A live stream's track info does not show the song that is currently playing. The displayed name relies on an icy-name response header, which the 7.html status page does not send. The song named on that status page should appear in the dialog instead.

Today the status read by TrackInfoTasks takes the value behind getServerName() from the icy-name header of the /7.html response. The test passes only because its fake server adds that header. The listener counts and bitrate come from the page body, and the song that the body probably ends with is ignored. Real servers answering 7.html probably do not send icy-name, so the name comes back empty. I want getServerName() to return the song field parsed from the body, and I will stop reading the header.

The song field can itself contain commas, as in "Some Song, Part 2". So the parser must probably take everything after the fixed numeric fields rather than split the whole line. The test should drop the header and assert the full song text along with the existing maxListeners (100), uniqueListeners (9) and bitrate (128). In the section screen test, the dialog title should read "Local radio", a blank line, then the song.